The four shared content fields for the Bluetooth dialog (enable button, cancel button, title, message) still use the long-form Compose runtime type and factory names. The neighbouring screens have already moved to the short names the rest of the project uses. This class should refer to the same types and helpers so it builds consistently with those screens. The dialog's behaviour must stay the same.

Right now BluetoothDialogComposables builds each static field by calling ComposableLambdaKt.composableLambdaInstance with a numeric key, the false flag, and a singleton lambda such as EnableBluetoothButtonLambda.INSTANCE. The fields are typed as ComposableLambda. The other screens I'm touching, such as SharedDevicePicker, PinScreenKt and MotionSettingsScreen, now use short names like h1.g_2 for the composer and h1.h_2 for the composer implementation. This class is the odd one out. Its field type is probably the same thing the rest of the project calls o1.a_2, and the factory the others call is androidx.activity.m_2.q, so I'm switching to those names.

The one real trap is argument order. The helper q takes the key first, then the lambda instance, then the boolean. The current call passes the boolean before the lambda. I keep each key exactly as it is (-59272967, 323400503, -361784525, 1977035858) and keep the false flag, because those keys identify each lambda to the runtime. The fields stay public static and are still built once at class load.

Whoever reads these fields will probably need the new type as well, so that still needs a look. A test should check that each field holds a non-null instance built with its matching key and singleton.